The steps for opening a screen's popup menu and choosing an item from it are private to the profile menu test. The subscription clickout test therefore repeats the same tap, settle, find-item and click-listener sequence inline, using the Robolectric popup shadow directly. That duplication makes tests noisy and lets the copies drift apart. Any test should be able to open the shown screen's menu and choose an item by its title in one readable call each.

Right now ProfileMenuTest has two private extensions on AppRun, openMenu and choose. openMenu taps "menu_button", settles 500, and returns the titles from the latest ShadowPopupMenu. choose finds the item whose title matches, fires the popup shadow's onMenuItemClickListener, and settles 2000. SubscriptionClickoutTest repeats the same steps inline to pick "Subscription", with the same waits. Because the helpers are private members of the class, nothing else can reuse them. I'll move both to the top level of the file as internal AppRun extensions, with short doc comments, and leave their bodies unchanged so the profile test behaves exactly as it does now. Making them internal rather than public keeps them scoped to the test module, which fits how helpers like signIn are called from other packages.

Then SubscriptionClickoutTest can call run.openMenu() followed by run.choose("Subscription"). It ignores the returned titles, so the ShadowPopupMenu import there goes away. Its shadowOf import stays, because the test still reads nextStartedActivity. It also probably needs an import of the profile package's openMenu, unless the two files share a package. choose still throws if no item has the given title, which is the right way for a test to fail. Nothing new needs testing. The profile menu test still checks the item titles and actions, and the subscription test still checks the retpath.